The message handlers in MineFragment and the other screens switch on bare request-code literals such as 10036, 100024, 100025, 100026 and 100030. Nothing ties these numbers to the requests that produce them. A mistyped or drifted code silently breaks a screen. Each handler should match replies by a readable, shared name, so the link to its request is obvious and stays consistent across the app.

MineFragment's onMessage casts message.obj to HttpEvent and switches on event.requestCode. It uses literal cases: 10036 for the score reply, 100024 for fans, 100025 for attentions, 100026 for the user's image dynamics, and 100030 for the task list. The same numbers are repeated in UserHomeActivity, FansActivity, AttentionActivity, TaskFragment and others. Each copy has to agree with whatever the request side sends. One mismatch means a case is simply never hit, and nothing flags it. Note that 10036 has five digits where most of its neighbours have six. That is easy to mistake for a typo, and it is exactly the kind of thing a name would settle.

I'll reference named constants on HttpEvent in every handler rather than define per-class constants. Per-class copies would just move the duplication around. HttpEvent is the type all these events already share. Every case must map to the same numeric value as today, so behaviour is unchanged. That includes 10036, which must stay as is rather than be "corrected". Each case keeps its casts and body untouched, including the needLogin check on the score event. The other handlers that change with this one get the same treatment, and the request senders probably should use the same names too, which still needs a look. A small test could assert each constant's value against the current literal.